The Apifox code generator has two faults. When it pushes generated files to git, no file is staged. This is because each file is added by the full path it was written to, not by its path in the repository. It also drops default-named methods, such as those in defaultMethodNameSet, from every generated service interface, even interfaces that do not extend BaseService. Those interfaces then miss methods their controllers call, and the code fails to compile.

In the git step, each file is written with FileUtils to its filePath, and then git.add().addFilepattern(filePath) is called with that same string. JGit matches patterns against paths relative to the work tree, and those paths use "/" as the separator. An absolute or platform-specific path therefore matches nothing, and the commit holds none of the new files. I'll turn each path into one relative to git.getRepository().getWorkTree() by having the work tree's URI relativize the file's URI. The URI path always uses forward slashes, which also deals with Windows separators. Using a string prefix strip instead would be fragile about trailing slashes and separators.

In the service generation, any field whose name is in defaultMethodNameSet is skipped. That skip only makes sense for an entity tag's interface, since BaseService probably already declares those methods there. For other tags, the skip loses real API methods. So the condition also has to require Boolean.TRUE.equals(vo.getIsEntityTag()), and a null flag counts as not an entity tag. A test should generate from an OpenAPI sample that has a non-entity tag using one of those names, then check that the output compiles. Separately, the staging step should be checked to add the written files.